The bottom selection dialogs in several activities size themselves by passing the bare numbers -1 and -2 to the dialog builder's width/height setter. A reader has to know the Android constant values to see that this means full width and content height. The calls should state that intent directly so the sizing is readable and consistent across screens, with no change in behaviour.

In LocalSetDeviceActivity, showSelectDialog builds a k12CommonDialogHelper for dialog_select_type and calls setWidthHeigth(-1, -2). I expect that to mean match-parent width and wrap-content height, but that only holds if the helper hands these values on as layout params, which still needs a check. The same pattern appears in NewChargerActivity and in three builder calls in PsukPollcyModelActivity, and probably elsewhere too. I'll search the whole project so no call site is missed.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, and to add the android.view.ViewGroup import in each file. I'm not changing the helper's signature or adding a dedicated full-width method, because that would touch more code for no gain. Behaviour should stay identical, so compiling and a quick look at each dialog still opening full-width at the bottom is enough to verify it.